The STB movie player has two gaps. If the screen goes to the background and comes back (pause, stop, restart, start, resume), playback should resume: the player should reach the ready state again and still play the movie's portal stream. Also, a movie entry that has no "url" field at all should play like one with an empty url, falling back to the portal's stream for that movie id. Today either case can leave the viewer with a player that does not play.

Most of this depends on how VideoPlayerSTB builds its CustomExoPlayer and resolves the media link, which I still need to check. Existing tests cover a movie with an empty "url", which resolves to the portal path ending in /stalker_portal/media/video/501/stream.ts, and a direct m3u8 url, which is used as given. An object with no "url" key at all probably goes down a different path, possibly a strict JSON getter that fails instead of falling back. The absent key should be handled like the empty string, not treated as an error.

For the lifecycle, my guess is that the player is released or stopped in onStop and nothing rebuilds or re-prepares it on restart, or the link is only resolved once during creation. Whatever the cause, the fix belongs in the activity's lifecycle handling. I want returning to the screen to give a working player with the same resolved link, without needing a fresh intent. Re-resolving the link from scratch is acceptable as long as the result is the same stream.

Tests should pin both behaviours. One should play the object without "url" and assert the link ends with the stream.ts path. The other should drive the activity through pause, stop, restart, start and resume with Robolectric's ActivityController. It then polls the CustomExoPlayer's emp with Portal.pass in a bounded loop until the playback state is Player.STATE_READY, and asserts the link still points at stream.ts. Letting the portal answer first, with Portal.pass(500) after setup, keeps the test from racing the initial load.